The chat fragment keeps three Firebase handles named `reference`, `reference1` and `reference2`. From these names alone you cannot tell which one is the thread the fragment listens to and which is the mirror copy it only writes to. Comments try to explain the difference, but anyone reading the send handler or the teardown in `onDestroyView` still has to scroll back to the paths to be sure. I want the two message-thread handles named after the thread each one points to, so the code reads correctly on its own. Behaviour must not change.

Right now the fragment builds two message paths from the lab name and user ID. `reference1` points at the "<lab>-<id>_BDNAdmin" thread. `reference2` points at the "BDNAdmin_<lab>-<id>" thread. The send handler pushes the same map into both. Only `reference1` gets the `ChildEventListener` stored in `messagesListener`, so each message shows up once even though it is written twice. `onDestroyView` removes that listener from `reference1` again. The only thing tying each number to its direction is a pair of comments next to the constructors. At the listener registration and the removal, nothing says which thread is involved. That is the easy place to make a mistake, for example by removing the listener from the wrong handle, which would leave the old listener attached after the view is recreated.

I'll rename the two fields after the paths they hold: `userToAdminThread` for the "_BDNAdmin" path and `adminToUserThread` for the "BDNAdmin_" path. `reference` stays as it is. It points at the users node and is only used to set the status, so it is not part of the confusion. Another option would be to keep the numbers and add more comments at each use site. But then the same explanation gets repeated in every place, and a name carries it everywhere for free. I also won't wrap the two pushes in a helper. That would change structure beyond what the task asks for.

Every use has to move together: the field declaration, the two constructors, the two pushes in the send click handler, the `addChildEventListener` call, and the `removeEventListener` call in `onDestroyView`. The URLs, the order of writes and the listener target must come out identical. The fields are public, so other classes in the project could reference them. That needs a search before renaming, and anything found must be updated too. The existing comments beside the constructors can stay, since they still describe the same threads.

There is no logic change, so a test only needs to confirm the wiring stays the same. One send should write the map to both thread paths. The listener should be attached to the "_BDNAdmin" path only, so a message appears once. After the view is destroyed and recreated, the old listener should be detached from that same path, so messages are not shown twice.